The about dialog overrides framework hooks and calls helpers under short, unclear names (A, N(), l(), g0). Nothing makes clear which fragment lifecycle methods these are. The dialog should use the standard fragment API names, so it builds against the regular AndroidX fragment library and readers can follow it. It must behave as it does today.

The view factory is currently an override named A(inflater, container). It inflates fragment_about and builds the version line from the prompt string, a space, and the package's versionName. That versionName stays empty if the lookup fails. The string comes from N().getResources(), and the package lookup uses l(). The comment on the OK button says cancel goes through g0. In the sibling WebDialogFragment, A, N() and g0 line up with onCreateView, requireContext() and getDialog(). So I map A to onCreateView, adding the Bundle savedInstanceState parameter and the android.os.Bundle import. N() becomes requireContext() and l() becomes getContext(). I update the comment to say getDialog().

I rename each call to the standard method, one for one, rather than adding wrapper methods under the old names. The old names are probably gone from the base class along with the rest of the move. The inflate call still passes container, and the fallback to an empty version string stays as it is. Listeners still use ActionClickListener kind 0 and DialogButtonListener kind 1. Those listeners, WebDialogFragment and BaseDialogFragment need the same renames.

A check worth running is that opening the about dialog shows the prompt followed by the version. It should also confirm that OK cancels the dialog and the link button starts a view intent.